The capture screen is hard to follow. The popup flag that decides whether the "lay flat, do not move" message appears has a name that does not say what it tracks. The dialog button handlers are named after the screen they sit on rather than what they do. The exit dialog's "Yes" goes through an accessor whose name says nothing. The ring's return to its starting state is not something other code can ask for by name. Every button should read as what it does, so the capture flow can be changed without guessing.

Today `MainActivity` gates the "lay flat" popup on `ekgConnected`. Its GPS prompt wires "Yes" and "No" to `MainEnableGpsListener` and `MainDeclineGpsListener`, and the permission rationale's OK to `MainPermissionOkListener`. The popup's cancel text uses `DialogCancelListener`. The exit dialog's `ConfirmClickListener` calls `MainActivity.access$3600`. None of these names tells a reader what happens when the button is pressed.

I want each handler named for its effect. The GPS "Yes" becomes `LocationSettingsListener` and the rationale's OK becomes `LocationPermissionClickListener`. The cancel text's handler becomes `StartScanClickListener`, because that is probably what it triggers. That frees `DialogCancelListener` for the GPS "No", which only dismisses. The old class must be renamed before its name is reused, or the two will collide. The flag becomes `ekgLeadsOff`. Before settling on that name I still need to check every place that writes it, probably in the BLE callback. The name has to match what those writers record, and the branch that reads it here must still pick the right popup.

For the exit path I am adding `finishCapture`, which sets `exiting` so the next press of the button ends the app. `ConfirmClickListener` will call `finishCapture` and then `showConnectionHelp`. I am also adding `resetUi`. It resets `connectBar`, puts it in text mode 1 so the centre shows seconds, and sets the stopwatch to 30 when `deviceType` is `Constants.DEVICE_5T` and 5 otherwise. Both are static and take the activity, matching `requestPermission` and the other helpers the listeners already call. That is better than a fresh instance method or another anonymous accessor.

There are edge cases. `resetUi` reads `deviceType`, so it must run after the device type is known, or the count will show the wrong duration. `MyProgressBar.reset` clears `ended`, but `ended` is volatile and is set from the countdown's worker thread via `a()`. A reset racing with a countdown that is just finishing could leave the ring full, so the countdown should be stopped before calling `resetUi`. The login screen's listeners get the same renaming. Every caller that should now use `resetUi` still needs a look.

Tests should pin down the following:
- The exit dialog's "Yes" leaves `exiting` true and shows the connection help.
- After `resetUi` the ring has progress 0, is in text mode 1, and shows 30 for `DEVICE_5T` and 5 for any other device.
- The GPS dialog's buttons open location settings and dismiss respectively.
- The popup's cancel text starts a scan.